Activities currently reach popup state and helpers through inconsistent names. One uses isPopupShowing(), another popupShowing, and both call setPopupWindow(...). The onClick helper also lives in a vague extensions package. Align this screen with the shared base activity's cleaned-up API so it compiles and handles the close/back and popup flows the same way as the other screens.

EditProfileActivity imports onClick from view.extensions and calls isPopupShowing() as a function in handleClose. After showing the photo-options popup it registers it through setPopupWindow(popup). The shared BaseActivity and the click helper are being reorganised. The popup state becomes Kotlin properties, isPopupShowing and a writable popupWindow, and onClick moves to view.click. The old call forms probably no longer resolve, so this activity has to follow the new API.

I'm switching the import to view.click.onClick, reading isPopupShowing as a property, and assigning popupWindow = popup directly. I'm not wrapping the old names in local shims. Behaviour stays the same: closing dismisses an open popup and otherwise finishes the activity. WalletActivity gets the same treatment, plus its navigator becomes navigation with renamed openShop arguments. Other activities that use the old names still need a look. A test should check that close dismisses a showing popup rather than finishing, and finishes when no popup is showing.